The "wait for all in-flight API calls to finish, then run their callbacks" logic is copied in three places. It lives in the shared test base's teardown, as a private helper in TabActivityTest, and under another name in BackgroundServicesTest. Tests should share one helper so the logic cannot drift apart between copies.

Today closeTabs in UserTestBase gets the OkHttp dispatcher from ApiClient's call factory. It waits until runningCallsCount is zero, then idles 100 ms before tearing down the tabs. TabActivityTest has a private repliesIn that does exactly the same thing. BackgroundServicesTest has an identical private settle. Both test classes extend UserTestBase, so the natural home is a protected static helper there, with closeTabs calling it. I will keep the name repliesIn and its doc comment, since that class's tests already use it.

The subclasses then need updating. TabActivityTest loses its private copy. Its ApiClient import is probably unused after that, so I drop it. BackgroundServicesTest loses settle, and its call sites switch to repliesIn. Behaviour stays the same, so the existing tests that assert on offer status, balances and alarms after the replies arrive are the check that nothing changed.